When the server refuses an issue, the start page and the archive each decide for themselves what to show: a purchase offer, the subscription dialog, or the log-in. They are meant to behave like the title page, but each screen keeps its own copy of that decision, written once in Kotlin and once in Java. The copies already differ in small ways and can drift further. Both screens should follow one shared rule so the same denied issue always gets the same answer, including the retry after a purchase or log-in. A logged-out reader tapping a paid issue on the start page should be offered its purchase.

Today StartPageProgressComponent has a private onAccessDenied. It is used both when a background download is denied and when opening an issue is denied. It casts the context to FragmentActivity, reads the offline app config, and checks whether the user is logged in. It then picks the purchase dialog, the subscription dialog, or the authority's log-in, and passes a retry lambda along. The purchase dialog is built from the thumbnail and name of the IssueInfo that happens to be in hand. ArchiveFragment's showAccessDenied makes the same choice in Java, with a loop over the in-app products, and looks the thumbnail and name up in IssueInfoCache. The doc comments on the two are nearly word for word the same. So this is plain duplication across two languages, and one of the two will eventually stop matching the title page.

I'll move the decision into a single object in the dialog package with a @JvmStatic show method. It takes a FragmentActivity, an IssueIdentifier, and a Runnable, so Java and Kotlin callers can both use it without glue. I'm keying it on the identifier, not on IssueInfo, because the archive only has an identifier in its AccessDeniedAction. The thumbnail and name then come from IssueInfoCache, as the archive already does. Leaving a Kotlin-only helper inside the start-page component would just keep the Java copy alive.

There are a few edge cases to carry over. If the cache misses, the purchase dialog gets a null thumbnail and an empty name, which matches the archive today. The start page used its own IssueInfo there, so a miss could now show less than before; that is worth a look. The external-login flag is compared with == true in Kotlin, which probably avoids the unboxing risk in the Java isLoginModuleExternal() call. A missing authority is handled with a safe call, just as the archive's null check did. The FragmentActivity cast has to move to the download call site in the start page. In the archive I'll pass requireActivity() in place of the old activity null check. Because that subscription is bound to the fragment's scope, the fragment should still be attached when it fires. The open-issue path in the start page can hand over its issueIdentifier directly. Afterwards I'll drop the now-unused imports in both files.

For a test, I'll use StartPageJobsTest with the user logged out. It should tap the read button on the latest-issue header, which shows issue 1003, a paid issue whose title a product covers. Then it waits until a PurchaseModalDialog shows up among the activity's fragments. That pins down that the start page reaches the shared rule and picks the purchase branch.